The feedback-list fragments are hard to read because several local names say the opposite of what they hold. The Retrofit call that loads appointments is still named as if it fetched loyalty tasks. In the date filter, the variable called "current date" holds the appointment's end time, and the "check date" one holds now. I want the names to match their meaning, with no change in behaviour, so the filtering logic can be reviewed safely.

In getAllAppointements, the Call returned by getAllAppointementList is stored in myLoyaltyTaskData, which is probably a copy-paste leftover. I'll rename it appointmentsCall. The same leftover sits in ServiceTab's feedback submission, so I'll rename that one feedbackCall. In the filter loop, currentDateDate is parsed from appDate, the appointment's end time. checkDateDate is parsed from currentDate, the formatted now. The condition checkDateDate.after(currentDateDate) therefore means "now is after the end". I'll rename them endDate and nowDate so the condition reads as nowDate.after(endDate).

This is a pure rename. The parse calls, the compareDates format and the strict after() comparison all stay exactly as they are. Per the existing comment, that strictness is why an appointment is kept only after its end minute has passed. I'm deliberately not switching to !before() or changing the boundary. That would alter which rows appear, and it belongs in a separate change. TestDriveFeedbackList has the identical block, so it gets the same names. Other copies of the myLoyaltyTaskData pattern elsewhere still need a look. A test should pin the boundary: an appointment ending at the current minute is excluded, and one that ended a minute earlier is included, both before and after the rename.